The showcase customer DAO implementation no longer lines up with the Kotlin `ShowcaseCustomerDao` interface. Its suspending members (insert, update, delete, getCustomerById and getCustomerByPhone) take a completion parameter of an unclear type instead of a coroutine continuation. So they do not override the interface's suspend functions, and Kotlin callers cannot reach them. I want these five methods to accept the standard coroutine continuation so the class properly implements the interface. Inserting, updating, deleting and looking up showcase customers from coroutines should then work, with each query behaving exactly as it does today.

In Java, a Kotlin `suspend fun` compiles to a method with one extra trailing parameter of type `kotlin.coroutines.Continuation` that returns Object. `ShowcaseCustomerDao` declares insert, update, delete, getCustomerById and getCustomerByPhone as suspend functions. In `ShowcaseCustomerDao_Impl`, though, each of these takes `final w90 $completion` while carrying `@Override`. Unless `w90` is exactly `Continuation`, which is unclear from its name, these do not match the interface signatures. The class then fails to compile, or fails to satisfy the interface. The bodies themselves look right: each hands `$completion`, `__db` and a lambda to `w00.M`, using the insertion, update or deletion adapter, or running the SELECT.

The smallest correct fix is to change only the parameter type to `Continuation` and import `kotlin.coroutines.Continuation`. I would not rewrite the bodies or the `w00.M` calls. The interface comment says suspending members take a continuation and return Object, so `Object` stays as the return type. I keep the `w90` import for now, since other parts of the file may still use it. One thing still needs a look: whether `w00.M`'s first parameter accepts a `Continuation`. If it is typed as `w90`, that call site needs attention as well.

The query semantics must stay as they are. getCustomerByPhone skips rows with deletedAt set, and with LIMIT 1 and no ORDER BY, which match it returns is unspecified when several share a phone. getCustomerById does not filter on deletedAt, so a soft-deleted customer comes back. A test should call the DAO from a coroutine and check a few things: insert returns the new id; update and delete take effect; getCustomerById still returns a soft-deleted customer; and getCustomerByPhone returns null for one. I would also confirm that the project compiles against the interface.